The image-view state lambdas, including the GIF animation check, still depend on opaque, unclearly named helper types for their base class, function interface, boolean holder, null-parameter check and unit return. That makes them hard to read and keeps them apart from the standard Kotlin runtime. They should use the standard Kotlin runtime types instead, with behaviour left exactly as it is.

GifAnimationCheck is a one-argument lambda over ImageViewHolder.ImageState. It checks that the receiver is not null under the name "$this$state", reads the GIF from state.request, and writes a boolean into a captured holder: true when the play count is above zero and the state is not loading, or when the count is -1 or lower. It then returns a unit singleton. Every piece of support comes from types whose names say nothing: gw.j, fw.l_2, gw.v_2, fs.b_2.H0, uv.l_2.a. From how they are used they are probably Lambda, Function1, Ref.BooleanRef, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Switching to the kotlin.* types makes that explicit. I keep the class shape the same (super(1), a public `element` field, the same check name) rather than rewriting it as a Kotlin lambda, so callers that build the instance and read the ref still work.

The constructor parameter type changes, so every caller that builds a GifAnimationCheck must now pass a BooleanRef, and those callers still need a look. LegacyRenderCheck, ShowPlaceholderCheck, TextHasActionCheck, ClearTextState, StateBinder and the colour binders are moving in the same way. A test should cover the edge cases of the flag: play count 0, count 3 while loading versus not loading, count -1, a null request, and a null receiver raising the standard exception.